Parsing a destination address (TP-DA) keeps each byte's two digits in their swapped on-the-wire order. The phone number therefore prints wrong, and encoding it again swaps the digits a second time. Both SMS layers should read the digits in order and write back exactly the bytes they read.

Right now parseTP_DA reads the length byte, which counts semi-octets, then the type byte, then length / 2 bytes, and stores them untouched. On the wire each byte holds two digits in swapped order. Encoding swaps the nibbles on the way out, so a number read in and written back comes out changed, and toString shows the digits out of order. For address bytes 44 55 66 77 9f, I want the number to read as 44556677f9 and to encode back to 81445566779f. The fix is to undo the swap once, at parse time, with SMSParser.swapNibble applied to each stored byte. That way the stored digits are in order and the existing swap in encode restores the wire form.

I mask each byte with & 0xFF before swapping. A byte like 0x9f is negative once widened to an int, and the swap would give garbage without the mask. The other layer's Phone needs the same parse change. Its encode also needs the mask, and this file's encode probably deserves the same look. A test should parse one address through both layers, check the in-order digits, check that the two toString results match, and check that both toBytes calls return the original bytes.